The binding classes' inflate helpers call ViewDataBinding through short, unreadable names (`a`, `p.l.g.b`) or a separate defaults holder. This makes them hard to read and ties them to odd symbols. They should go through the standard data-binding inflate path and its default component, so every binding class uses one consistent form.

In SettingButtonBinding, inflate today calls `ViewDataBinding.a(...)` with `p.l.g.b` as the last argument. It passes item_setting_button, the root and the attach flag, then casts the result. The meaning of `a` and `p.l.g.b` is unclear from the names alone. They appear to be the internal inflate entry point and the default binding component. Some sibling bindings already call `inflateInternal` but still pass `p.l.g.b`. Others pull `BindingDefaults.defaultComponent` from a `lib.databinding` package. So there are three inconsistent ways to express the same thing.

I'll call `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`, importing DataBindingUtil. I'll apply the same form to every binding class and drop the `BindingDefaults` import where it was used. I'm not keeping `BindingDefaults` as the shared holder, since it's a project-local indirection.

Behaviour should be unchanged: same layout id, root and attach flag, and the cast still depends on item_setting_button being bound to this class. It still needs checking that the removed symbols have no other callers. A test should inflate each binding with attach both true and false and confirm the returned type and its root view.